The API wrapper classes contain small naming mistakes that make the code misleading to read. In the user API's reverse-geocoding handler, the variable that holds the city is called `province`. Several success callbacks copy `o.data` into a throwaway local before passing it on. Elsewhere in the API layer there are typos such as `usl` and `notic_id`, and a topic method whose name suggests it fetches details when it really updates a view count. Names should match what the values actually are. Behaviour must not change.

In the user API, the reverse-geocode callback parses the response JSON. It reads `result`, then `addressComponent`, then that component's `"city"` field. The value goes into a variable named `province`, which is prefixed with "城市：" and appended together with the district. The label and the field are both city, so the name is simply wrong and invites someone to "fix" the lookup to read the province. I'm renaming it to `city`. The string that is built stays the same: the same prefix, the same `"\t区："` district part, and the same append order.

The other edits in this file are mechanical. In the sign-up callbacks, the personal-page callback and the business-model callback, `onRequestSuccess` assigns `o.data` to a local such as `SignUpModel model` or `VMBusinessModel model` and then calls `listener.onSuccess(model)`. Passing `o.data` directly does the same thing with less noise. No null handling exists today and none is added, so a null `data` still reaches the listener exactly as before.

Across the API layer I'm fixing the related naming problems together. `NoticeApi.getMsgList` gets `url` in place of `usl`. `OrderApi.getOrderDetail` renames its `notic_id` parameter; the query key was already `"notice_id"`, so the request is unchanged. `TopicApi.getTopicDetail` hits `upt_topic_number.htm` and is documented as updating the topic's count, so I'm renaming it to `updateTopicCount`. That rename is public, so every caller has to change with it. `LinkActivity` calls it for `"topic"` pages, and I still need to search for any other callers. There is no new behaviour to test. A check worth having is that the geocode string still reads city then district with the same prefixes, and that the project compiles after the topic rename.